ValidatorAdapter's two isValid methods mark their parameters with com.NonNullable, a project-local annotation that tooling does not recognise. The codebase should use the standard AndroidX nullability annotation throughout, so lint and Kotlin callers get real null-safety information and the code is consistent.

ValidatorAdapter imports com.NonNullable and applies it to both isValid overloads. One takes an Object and casts it to MediaFileInfo. The other takes a MediaFileInfo directly. That custom annotation carries no meaning for Android lint or for Kotlin interop, so the nullability contract goes unchecked. Several other classes in the package are moving to androidx.annotation.NonNull, including AdViewHolder, RequestFactory, WebViewListener and VolumeMuteTracker. ViewBinderFactory is making the same move away from NeverNull and MaybeNull. This class should follow rather than be left as a holdout.

The fix only swaps the import and the two parameter annotations. Method bodies stay as they are, including the null check on the URL and the ClassCastException on a wrong type. This class uses no nullable annotation, so nothing else needs replacing here. Once every file is migrated, any remaining references to com.NonNullable still need a look. A compile plus lint pass is the real check, since behaviour does not change.